When two periods start in the same month, for example with a short cycle, the calendar pager treats them as tied and keeps them in whatever order they arrived, not by date. Drawing then uses the wrong sequence. Editing can open the wrong record: the edited record is meant to be the first period, in date order, whose window covers the checked day, and a later-dated entry can come first. Periods should always be ordered by their actual start date, month and day, so the calendar and the edit target match what the user recorded.

Every comparator in the adapter's period parsing orders `ParsePeriodInfo` entries by `getPredictS().getMonth()` alone. That covers the first sort of recorded periods, the two later sorts, and the final sort after `predictLastPeriod()` that `drawData` and the caller rely on. The first comparator's comment says same-month entries keep their relative order because `Collections.sort` is stable. But stable only means insertion order, and insertion order is not date order. If a user records the 20th before the 3rd of the same month, both stay in that order. `getEditedRecord` walks the list looking for the first period whose 0..8 day window contains the checked date. Because the list it walks is in month order, it can land on the later period when two windows are near each other. If nothing matches, it falls back to the "latest" one, which may not actually be the latest.

The comment on the first sort says every start month there belongs to the current year, because other records are skipped earlier. So month plus day is enough to give date order for that sort, and I don't need to bring in the year or build full date objects. I'll use a single key, `month * 100 + day`. A day is at most 31, so it can never spill into the next month's range, and this works whether months are counted from zero or one. I keep the existing `Integer.compareTo` shape in all four comparators so they stay uniform. I could add a shared comparator, but changing the key in each place is the smallest edit, and it keeps every sort consistent, including the one whose order reaches the caller. The stability remark becomes irrelevant, so I'll rewrite that comment, and change "month order" to "date order" in the `getEditedRecord` javadoc and above the final sort.

Edge cases: two entries on the same month and day still tie and keep insertion order, which is fine. I haven't checked whether the later sorts, which include predicted periods from `predictLastPeriod()`, can hold dates outside the current year, for example a prediction running into January. The month-and-day key would place such an entry at the start of the list, just as the month-only key already does. That needs a separate look, not a guess here.

A test should record two periods in one month, with the later day entered first. It should then check that the list returned and drawn is in day order, and that checking a date inside the earlier period's window edits that earlier record, not the later one. A second check should confirm that periods in different months keep their order as before.